The shared fragment base class now lives in Java, and the Kotlin screen fragments, including the following tab, no longer compile against it. Each screen still needs to supply its title, its refresh layout and, here, its context, so the screens keep building and showing their titles.

FollowingTabFragment overrides fragmentLabel, swipeRefreshLayout and context as Kotlin properties with getters. The Java BaseFragment calls getFragmentLabel() in onViewCreated and passes it to activity.setActiveTitle. Probably BaseFragmentView declares the label and refresh layout as plain methods now as well. Kotlin will not let a property override an abstract Java getter, so these members have to become function overrides: getFragmentLabel(), getSwipeRefreshLayout() and getContext(). Each keeps its current body: the string resource, binding.refresh, and getActivity() with a nullable return. supportFragmentManager stays a property. Its contract probably still comes from a Kotlin view interface, which still needs a look.

The same conversion goes into SearchInResultFragment, VoteFragment, SearchByTagFragment and ConcertDetailFragment. ConcertDetailFragment also has to call the presenter's getters explicitly. A check should pin down that the project compiles and that creating the tab's view shows the following-tab label. It should also confirm that the refresh layout returned is the bound one.